The Robolectric screen tests in NewDocumentJobsTest and its sibling classes set up the StandIn backend once per class. A snackbar or queued task left by one test can stay pending and hold back a later test in the same class, making it hang or flake. Each test should start from a clean StandIn.

Right now NewDocumentJobsTest starts StandIn in a static @BeforeClass method and stops it in a static @AfterClass, so every test in the class shares one StandIn session. Robolectric empties the main looper between tests. That means a snackbar shown or a task queued by an earlier test never finishes, and it can keep the next test's own snackbar or task from running. StandIn.start() already calls resetApp(), so calling it again per test should give each test a fresh app state.

The straightforward fix is to switch to instance @Before and @After methods and import those in place of the class-level ones. I am not trying to flush or cancel the leftover work by hand, because that would mean tracking every snackbar and task in the tests. SendJobsTest, DocumentRulesTest, DocumentDetailJobsTest and NoteJobsTest use the same pattern and need the same change. I'll also document in StandIn.start() why it runs before each test. To check it, each class should pass when its tests run in any order, including a test that shows a snackbar right after another that did.